Channel-logo handling can misbehave under load, and it wastes resources over time. Reloading the saved logo map while the background update thread is reading it can leave the two working on different maps. Failed asset copies, cache reads and logo downloads can leave files and network connections open. The update thread's "in progress" flag may also not be seen across threads. I want the logo map loading, the background update, the asset copy, the serialized-bitmap read and the logo download to keep one consistent shared map and always release their resources, including on errors.

Right now `getLiveListLogoMap` enters `synchronized (logoMap)` and then assigns a new `HashMap` read by `FileUtil.readObject` to `logoMap` inside that block. The lock is held on the old object, but every later `synchronized (logoMap)` locks on the new one. Two threads can therefore think they hold "the" lock while holding different monitors. Code that grabbed a reference to the old map also keeps using stale data. Meanwhile `UpdateChannelListThread` calls `logoMap.containsKey(name)` and `logoMapBak.putAll(logoMap)` with no lock at all. So a reload that runs during an update can race with a plain `HashMap` being read.

The simplest fix that keeps one monitor is to stop replacing the object. I'll read the file into a local outside the lock, so disk I/O isn't done while holding it. Then, under the lock, I'll `clear()` and `putAll(loaded)` on the existing map. This depends on `logoMap` already being a non-null map when the class loads, which it probably is, but I should confirm. I could instead make the field volatile and swap references. That would still leave the update thread's compound check-then-skip and copy operations unguarded, and it would break anyone synchronizing on the field. Mutating in place fits the existing `synchronized (logoMap)` pattern better.

In the update thread I'll wrap the `containsKey` check and the merge into `logoMapBak` in `synchronized (logoMap)`. The `continue` inside the synchronized block is fine: leaving the block releases the monitor. I'm deliberately not holding the lock across `getChannelLogoUrl`, since that's a server request. The comment says the in-memory map is left alone and only the file is written, and that stays true. `isUpdating` is set on one thread and probably checked from another, so it becomes `volatile`. `updateFinished` looks like it has the same pattern and probably deserves the same treatment, but I still need to check where it's read before changing it.

The resource leaks are all the same shape. In the asset copy to `channel_bitmap.bin`, `input.close()` and `output.close()` only run on the happy path. An `IOException` from `open`, the `FileOutputStream` constructor or `write` leaves descriptors open. I'll hoist both streams out as null-initialized locals and close each in `finally`, each guarded for null and with its own try/catch, so a failure closing one doesn't skip the other. `output.flush()` stays in the try. `getLocalSerializableData` never closes its `ObjectInputStream`, so it gets the same null-checked `finally` close.

In the download method, `is.close()` is skipped if `createFromStream` returns null or a non-`BitmapDrawable` and the cast or `getBitmap` throws. `conn.disconnect()` is never called on any path. I'll nest a `try/finally` around the stream use, closing `is`, inside an outer `try/finally` that disconnects. Exceptions still propagate to callers as before, and `bRet` is still set to true before the bitmap is decoded. Since `url.openConnection()` is called before the outer try, a failure there has nothing to disconnect.

Tests should pin down several things. After `getLiveListLogoMap`, the `logoMap` reference is the same object as before and holds exactly the file's entries. A concurrent reload and update do not throw `ConcurrentModificationException`. The copied asset and the object stream are closed even when a write or read fails partway. A download that gets a non-200 response still disconnects the connection, and one whose stream decodes to null also closes the stream while propagating the original exception.